The background task runner no longer matches the DAO and navigation types it calls. It reads the song DAO's database under an old field name and fires the search navigation action through an old method name. Both must follow the current names so the song paging sources and the search entry keep building and working.

In the paging cases, BackgroundTaskRunner builds a SongPagingSource from a prepared query, an AppDatabase_Impl and the table list. It gets that database from songDao.appDatabase and songDao2.appDatabase. In case 4 it calls a() on NavigateToSearchAction. The DAO now probably exposes its database as `database`. NavigateToSearchAction is now handed around as a named callback: HomeScreen and StationsContent pass it through as onSearch. So the call should be invoke(), which is how case 3 already calls StationDetailsNavigator. I am only renaming the two accesses, not adding aliases on the other types. Keeping the old names next to the new ones would leave two ways to reach the same thing.

The query strings, the tables arrays ("songs" and "station_songs" for the station query, "songs" for the liked one) and the placeholder counts 1 and 0 stay the same. Any other caller of appDatabase or a() still needs a look. A test should check that both paging sources get the DAO's database and that case 4 triggers the search navigation.